After a user authorizes with Alipay and the result code is "bus_auth_9000", the authorization status report goes to the server with empty authToken and alipayUserId. They have not been fetched yet, and earlier stored values have already been cleared. The report should carry the real token and user ID from the token exchange, so the server knows which account authorized.

Right now the success branch for "bus_auth_9000" calls postAuthorizationInfo(1) as soon as the Alipay result comes back. The existing comment says that report reads authToken and alipayUserId from storage. By this point getBusAuth has run clearDataInfo, so both are sent as empty strings. The real values only get stored later, inside the flatMap on getAuthToken(authCode), where SharedPreferencesUtil.putString writes alipayUserId and authToken from the PaymentToken. So the report is simply sent too early.

I'll move the postAuthorizationInfo(1) call into that flatMap, right after both putString calls and before mPaymentView.authSuccess(). I'll also update the comment at the old spot to say the report now follows the token exchange. The flatMap currently runs on the io scheduler, yet it already calls mPaymentView.authSuccess(). Adding observeOn(AndroidSchedulers.mainThread()) before the flatMap puts the view call and the report on the main thread. That is probably also what postAuthorizationInfo expects, but I still need to check that it is fine being started there. One consequence: if the token exchange fails, no status report is sent at all, where before an empty one was. A test should check that the posted authToken and alipayUserId match the token response, and that the report happens after they are stored.